The file manager code still logs through the old common LogUtil helper, while other parts of the project are moving to the shared LogUtils logger in the parallel package. This list adapter should log the same way, so that its output stays consistent with the rest of the app.

Today this adapter imports LogUtil from the common util package. It calls LogUtil.info in setData and in setDataType, logging the list size and the data type. The task classes that feed this adapter, such as FileListGetTask and TypeFileGetTask, are being switched to LogUtils from the parallel package. ThirdOpenUtil is being switched the same way. If the adapter keeps the old helper, its log lines may be routed or formatted differently from theirs, and the old import stays a live dependency.

The change is a straight swap. I replace the import and change both calls to LogUtils.info, keeping the same TAG and message text. I expect LogUtils.info to take the same tag and message arguments, but that still needs a check. Nothing else about setData changes: it still keeps the caller's list by reference and still calls notifyDataSetChanged. The only test worth having is a compile check, plus a look that both log lines still come out.